Each Robolectric test class resets the app's static state by hand, and each does it differently. SelectDictTest resets only a few fields and cancels no background tasks when a test ends. Leftover tasks or state can leak into the next test. Every test should start as a fresh process and end like one.

In SelectDictTest the @Before hook clears SplashScreen.task and SelectDict.loadTask, replaces AppVariables.groupList and zeroes emptyAttempts. Nothing else is reset. No @After hook stops the tasks a test started, so a still-running SelectDict.loadTask could hold AsyncTask's serial executor into the next test. The other test classes each keep their own hand-written reset lists. Those lists drift apart: one resets the theme, another resets catArray, a third cancels MethMosaic's tasks. Start is already shared by every test, so it is a good place for a single freshProcess and endProcess that model what a new process starts with and what its end stops.

I replace the body of the @Before hook with a call to Start.freshProcess() and add an @After hook that calls Start.endProcess(). I drop the now-unused SplashScreen import. The ArrayList import probably becomes unused as well and needs a check. SelectCatTest, InfoScreensTest, MethSpellingTest and MethVariantTest get the same treatment. A test should show that each test passes the same way whether it runs alone or after any other test.